RecyclerHolderBinding and the other binding classes in app.databinding extend an unclearly named base, F0.j, rather than the standard data-binding base. They should extend androidx ViewDataBinding so they work with the normal data-binding machinery and read clearly.

Right now RecyclerHolderBinding extends F0.j. Its constructor calls super(_bindingComponent, 0, _root), then stores the RecyclerView in a final field. The same pattern repeats across the sibling bindings, including ContainerBinding2, FrameBinding, ListBinding, HolderBinding and SearchTabBinding. I want all of them to extend androidx.databinding.ViewDataBinding. That base takes its arguments as binding component, root view, then local field count. So the change is more than swapping the superclass name. Each super call has to reorder its arguments to (_bindingComponent, _root, 0), and each file gets the ViewDataBinding import.

I am changing every sibling class the same way, because one holdout still on F0.j would split the hierarchy. The field count stays 0, and the final view fields and static markers such as INIT_MARKER are untouched. Code that casts to or calls F0.j probably still needs a look, as do the generated Impl subclasses. A test should inflate one of these bindings and check that getRoot() returns the root view passed in and that recyclerView holds the given instance.